The order search by date screen does not reliably show what happened on the chosen day. Opened with a date, it should show that date as its title and label its two tabs with how many orders were completed and how many were cancelled that day, for example "已完成(1)" and "已取消(1)". Orders from other days must not be counted. Merchants use these counts to review a past day at a glance, so the titles have to reflect the server's answer for exactly that day.

When the count request returns, OrderDateSearch builds tabTitles from the 已完成 and 已取消 strings plus the two counts, passes them to pagerAdapter.setTitles, and then calls pagerAdapter.l(). The purpose of that method is unclear. The TabLayout only re-reads page titles when the adapter reports a data change, so I'm replacing the call with notifyDataSetChanged(). Data also has no cancel_count or complete_count fields. I'm adding them as ints next to money, because a day's counts probably have nowhere to land when the response is parsed. I'm also moving the activity onto BaseActivity instead of BaseBizActivity. I still need to confirm that the binding and lifecycle it relies on work the same there.

The two hosted pages, SearchCompletedFragment and SearchCancelFragment, call the refresh layout through unclear names: j_2, b_2, o(), l() and k(). I'm switching them to the library's named API: RefreshListenerAdapter with onRefresh and onLoadMore, SinaRefreshView, LoadingView, startRefresh, finishRefreshing and finishLoadmore. The completed page also moves to the adapter's setRefreshListener and getItems. I should check that OrderAdapter actually exposes those names. The status strings "7" and "8" and the page handling stay as they are.

The new test in OlderOrdersTest logs in and then edits the seeded orders. It puts 1013 and 1014 on one day and 1015 two days earlier. Presumably one of the first two is completed and the other cancelled. It opens the screen with that day formatted as yyyy-MM-dd and waits for tab 0 to read "已完成(1)". It then asserts "已取消(1)" on tab 1 and the date in title_name. This pins down three things: the counts reach the titles, the other day is excluded, and the title echoes the date. The date is formatted in local time, so the test server has to bucket days the same way. The two-day gap keeps 1015 clear of any boundary.